HttpRestHandler's onErrorRepetition counter only ever goes up. Once a handler instance has gone through executeOnError, the count stays high in later executions of that instance. Each execution should start from a clean retry count, so that earlier failures do not affect later, unrelated runs.

Right now executeOnError increments onErrorRepetition and then calls execute. Nothing ever decrements or resets the counter, and the field's own comment says it carries over between executions of the same instance. The handler is probably reused, so retries from one run leak into the next. The counter is probably checked against faultTolerance somewhere in execute. If so, a reused instance could run out of its retry budget early.

I'd rather not reset the field to zero at the start of execute, because execute is also what executeOnError calls for the retry, so that would wipe the count in the middle of a retry chain. Instead I'll wrap the call to execute in try/finally and decrement afterwards. The count then reflects how deep the retries are nested, and it unwinds to zero whether execute returns normally or throws. I'll update the field's Javadoc to match.

A test should reuse one instance across two executions that both fail into executeOnError. It should check that the second run retries as many times as the first, and that the counter is back at zero after an exception propagates.